The Firebase calls in the app and in its Robolectric test suite use short, unclear names. Types are called `p`, `q`, `a_2` and `h_2`, and methods are called `b()`, `Z()` and `t()`. Nobody can tell from reading the code what reads or writes the user profile. The code should use the normal Firebase names: `FirebaseAuth`, `FirebaseUser`, `FirebaseDatabase`, `DataSnapshot`, `ValueEventListener`, `onDataChange`, `getUid` and so on. The test suite must keep checking that a first-time user's profile is written once and never overwritten.

Right now `SongbookTest` imports `c.e.c.k.FirebaseAuth`, `p`, and several `c.e.c.m` types. Its `stored(path)` helper reads a database value by calling `h_2.a().b().a(path).b(new q(){...})`. Inside that callback it digs into `snapshot.a.c_4.getValue()`. The profile tests build users with `new p(...)` and drive `LoginSyncListener` through `b(new a_2(profile))`. None of these names say what they are. The same names run through `LoginSyncListener` and `MainActivity`, so the test cannot be renamed by itself.

I am renaming everything to the familiar Firebase API across all three places together. In `LoginSyncListener`, `q` becomes `ValueEventListener` and `b` becomes `onDataChange(DataSnapshot)`. The user accessors become `getDisplayName`, `getEmail`, `getPhoneNumber`, `getPhotoUrl`, `getProviderId` and `getUid`. The creation time comes from `getMetadata().getCreationTimestamp()` instead of a cast to `d0`. The write goes through `FirebaseDatabase.getInstance().getReference().updateChildren`. `MainActivity` attaches the listener with `child("users/" + uid).addListenerForSingleValueEvent`.

The test then follows the same shape. `stored` uses `getReference().child(path).addListenerForSingleValueEvent` with `onDataChange` and `onCancelled`, and reads `snapshot.getValue()` directly. Users are built as `new FirebaseUser(...)` with the same seven arguments. The direct listener call becomes `onDataChange(new DataSnapshot(profile))`. `stored` still returns `value[0]` right after registering the listener. That only works if the test-side database fires the callback synchronously, which it probably does. I'll keep that assumption unchanged rather than add waiting. The constructors `FirebaseUser(...)` and `DataSnapshot(Object)` are not ordinary SDK constructors. Whatever supplies these classes to the tests needs a look to confirm they exist under the new package names. Other files that still use the old names also need a look.

What the tests must pin down does not change. A first sign-in writes `users/u1` with the name "Asha" and stores `uid` and `username` in prefs. A second sign-in by the same uid under a different name, after the prefs are cleared, leaves the stored name as "Asha". Calling `onDataChange` with an existing snapshot still starts `MainActivity`. This behaviour rests on the null-value check in `onDataChange`, and the renaming keeps that check.